The Rooms tab does not work against our messaging server. Room discovery and room avatar downloads go to a host that differs from the one the rest of the app uses, so the room list comes up empty and avatars never load. When a join is refused because the nickname is already taken, the user does not get the "this name is in the room" message. When no connection exists for the account, a join fails without telling the user why. Rooms should list, avatars should load, and both failures should show the matching message.

In this fragment there are two join tasks that handle the join the same way. Each gets the XMPPConnection from the service. If that is null, the task returns null. What the caller does with a null result still needs a look, but it probably means the user sees no message. When the join throws, the exception text is searched in order. "400" maps to the invalid-name string. "999" maps to Thisnameisintheroom. Then "Not connected to" is checked. A nickname conflict in MUC comes back as 409, so the "999" check never matches and that message never shows. I will change both join tasks to look for "409". For a null connection they should return Noconnectioncurrentlyavailable, a string the app already has.

The order of the checks stays the same, so a message that contains both "400" and "409" still gets the invalid-name text. I will update the comment so it names 409 and not the old code. The null checks on getLocalizedMessage stay as they are. Matching a substring against the message text is crude, and a typed error condition would be better. I am leaving that alone here, because the checks share the same pattern and my goal is to fix the mapping, not to change how errors are handled.

Room discovery calls discoverItems on a conference host that does not match ours. When discovery throws, items stays empty and no rooms are added, which is why the list comes up blank. The avatar URL in downloadAvatar is built on the same wrong domain, roomhost.example. I will point both at our conference service and our upload host. The other places must agree with this. RoomListAdapter has its own server string, an avatar URL and a suffix in matchesFilter. ChatListFragment has a suffix in its JID sanitising. All of them need the same host. Otherwise filtering and names break in ways that are hard to see. Any other place that still uses an old host name needs checking too.

Tests should pin down three things. Joining with a nickname that is already taken in a room shows the Thisnameisintheroom text. A join with no connection for the account shows the no-connection text, and does not stay silent. The Rooms tab lists rooms found through discovery on the real conference service. I should also check that a room's avatar URL is built from the sanitised room name on the right host.